TrainingsFragment's view setup, resume refresh and binding cleanup sit in overrides with unclear one-letter names (P, V, Z). It should use the standard fragment lifecycle callbacks so trainings are fetched on every resume and the binding is bound and released with the view.

Right now the fragment overrides P(), V() and Z(View). From their bodies they mean onDestroyView, which sets binding to null; onResume, which calls fetchTrainings on the ResourcesViewModel each time; and onViewCreated, which looks up the create FloatingActionButton and other views. The names hide that intent. I'd rather give these methods the lifecycle names the framework dispatches to than leave the odd names and add comments. WalletFragment, WalletTransactionsFragment, AccountFragment and PendingJoinRequestFragment are getting the same renames, so the fragments stay consistent.

onViewCreated also takes a Bundle savedInstanceState, so I need the android.os.Bundle import. The bodies stay as they are, including the Y = true assignments. Some sibling fragments also swap D(), e0() and f0() for getViewLifecycleOwner(), requireArguments() and requireContext(). This file probably needs a look for the same kind of calls further down.

A test should check three things: resuming calls fetchTrainings every time, not only the first; the create button is bound once the view exists; and the binding is null after the view is destroyed.